My profile's toolbar never offers "my availability", whatever event is open. It should follow the current event's settings. When an event restricts its widget updates to anything other than public access, the availability button should appear, and tapping it should open my availability. When an event's widget updates are public, the button should stay hidden.

Today attendees of restricted events have no way to reach their availability from their profile. Organisers of public events, meanwhile, must not see a button that does not apply to them. The profile's user and tags should keep working as before.

Right now the profile view model provider in AppComponent builds a MyProfileViewModel from three things: a GetMyProfileUseCase, a GetPelraVanComponentsFromEventUseCase and the SettingsRepository. It registers that view model under MyProfileViewModel.class in profileViewModelProviders. Nothing in that wiring can ask the current event whether availability should be offered. The toolbar therefore has no signal to act on.

The view model behind the fragment is app.attendees.AttendeeListViewModel. Its constructor takes a GetCurrentEventUseCase, the GetMyProfileUseCase, the settings, a ShouldShowAvailabilityUseCase and an EventsUseCase. On the Kotlin side, MyProfileViewModel becomes a typealias of that class, and extension members map its fields onto what the fragment reads. Java cannot see a typealias, so the provider has to construct AttendeeListViewModel directly. The map key has to become AttendeeListViewModel.class, because that is the class the factory is probably asked for. If I left the key as MyProfileViewModel.class, the lookup would miss.

I read menuDataProvider and eventsStorageProvider once and share the results. GetCurrentEventUseCase and ShouldShowAvailabilityUseCase both take the schedulers, the settings and the events storage, and EventsUseCase takes the schedulers and the events storage. The map's size of 3 stays the same, as do the edit-profile and camera entries. The GetPelraVanComponentsFromEventUseCase import remains, and I still need to check whether anything else in the file uses it.

There are two edge cases. First, with no current event id, the attendee navigation simply returns. Second, events stored before the new widgetUpdatesAccess column have no value until they are reloaded. How ShouldShowAvailabilityUseCase treats a null value still needs a look, so a stale event does not show the wrong state.

The tests should sign in as ben and open an event, which makes it the current event, then switch to the profile tab. For Spring Tech Conference, whose seed restricts widget updates, the availability button must become visible and clicking it must open the availability screen. For Design Week, which is public, the button must not be shown.